The data binding implementation classes compare incoming variable ids against hard-coded numbers such as 134, 257, 259 and 264, and pass those same numbers to notifyPropertyChanged. These numbers only hold as long as the generated BR id table stays exactly as it is. If a bindable variable is added or renamed anywhere in the app, the ids shift. Then setVariable quietly returns false, variables are never set, and observers are told about the wrong property. The bindings should keep working no matter how the ids are renumbered.

Right now setVariable in this binding class checks variableId against literal integers: 134 for isSelected, 257 for tickets, 259 for title and 264 for updated. Each setter then calls notifyPropertyChanged with the same literal after it sets its dirty bit. The comment in setVariable already warns that these must match the generated BR constants, and that a mismatch returns false and leaves the variable unset. So nothing ties the literals to the real ids. Any change to the set of bindable names, even in an unrelated layout, can renumber the table and break this class without warning.

The fix is to import the app's BR class and use its constants everywhere: BR.is_selected, BR.tickets, BR.title and BR.updated. Then the ids are resolved at compile time against whatever the generator produced. I could instead just update the numbers to the current values, but that is the same fragility again. The sibling binding impls all have the same pattern: the selectable title, selectable ticket, parent ticket, ticket multi-selection, site report template and projects info bindings. They use 107, 134, 249, 253 and 259 for info, is_selected, temp, ticket and title, so they need the same import and replacement. The comments that quote raw numbers should probably be reworded so they don't go stale. Dirty flags, casts and the order of notify-then-rebind all stay as they are.

A test should bind each layout, call setVariable with the BR constant for each variable, and assert that it returns true and that the getter reflects the value. It should also check that an unknown id still returns false. An observer registered with addOnPropertyChangedCallback should receive the matching BR id.